The item detail screen is hard to read and maintain because many of its names say nothing about what they hold. The field that tracks which item is currently displayed is called `selectedIndex3`. The parameters of the static entry point that shows a single place are named `saved`, `options`, `p3` and `option2`. The header painter takes `n`, `n2` and `n3` as its colours. Locals are named `n4`, `n5`, `array2` and similar. I want these renamed to meaningful names so the screen's behaviour is easy to follow. Nothing about what users see or how the screen behaves should change.

The screen keeps a Vector of items, either Place or TrafficMessage, plus an int that records which of them is currently rendered. That int is named `selectedIndex3`, and it is easy to confuse with `pageSelector.getSelectedIndex()`. The two are compared against each other in `handleCommand` for command 39 and in `handleKeyPress` for key 5, where a difference sets `needsRefresh`. The field is really the index of the item on display, which `selectItem` assigns. So I'll call it `shownIndex`, and give `selectItem`'s first parameter the same name so the assignment `this.shownIndex = shownIndex` reads naturally. The field is read in many places: `replaceItem`, the data callbacks for 1 and 23, the cancel path, `paintHeader` and `handleKeyPress`. Every use has to move together or the class won't compile. That makes it a safe mechanical rename.

The static `showItemWithOptions` forwards its arguments straight into `showItemsWithOptions`. Its current parameter names (`saved`, `options`, `p3`, `option2`) don't match what the instance fields later hold. `paintHeader` reads `this.mode`, `this.reversed`, `this.highlighted` and `this.routeOption` when drawing the flag. I'll name the parameters `clearDialog`, `mode`, `reversed`, `highlighted` and `routeOption` so the mapping is visible. The positional order stays exactly the same, so callers are unaffected. I'm inferring the meaning of `clearDialog` and should double-check it against `showItemsWithOptions`.

In `paintHeader` the three ints are used as follows. The first two are compared; if they are equal the header is filled with a solid colour, otherwise they feed a vertical gradient. The third is set before the layout text is painted. That gives `backgroundColor`, `gradientColor` and `textColor`. The Image parameter is unused in the body, but I'll still call it `icon` rather than change the signature. Other code may call or override `paintHeader`, and the point of this work is names only. The locals follow the same logic: `contentTop - headerTop` is `headerHeight`, `layout.getHeight2()` is `titleTextHeight`, and the max with 32 is `titleRowHeight`. The icon anchor becomes `iconCenterY` and `iconRight`.

The weather command 110 computes a width of `getWidth() - 20` for the image. It also computes a boolean that is true in mode 1 when the place is one of the "current position" pseudo-places. I'll call these `imageWidth` and `atCurrentPosition`. In the data callback, branch 1 unpacks a category and a map place, so its array becomes `lookupResult`. Branch 23 unpacks the car and walk distance and duration, so its array becomes `travelInfo`, and the scroll offset it saves and restores becomes `savedOffset`. In `buildEntryDetails` the 10 passed to `addHeader` becomes `iconIndent`, and `Palette.palette[4]` used for bold labels becomes `labelColor`.

I'm deliberately not touching field meanings, literal strings, or the numeric command and callback ids. The odd `station = null` locals and the boolean `b` on `selectItem` also stay as they are; those would be separate cleanups with more risk. Renaming only local or private names, plus parameter names on public methods, doesn't alter the class's external interface, since Java parameter names aren't part of the call contract. No other files should need edits, though a quick search for `selectedIndex3` elsewhere is worthwhile.

Since behaviour must be identical, a test should show that paging through several items still renders the right item. It should also cover `replaceItem` updating the slot currently shown, and route results arriving for a different place than the one shown being ignored. Compiling cleanly plus these checks is enough to pin it down.